The Font class still calls an unclearly named helper, `r.t.c.i`, for its null-parameter checks and equality comparisons. It also imports `ConfigHolder` from an old package. The rest of the rendering code is moving to the standard Kotlin runtime helpers and to `ConfigHolder` nested in `text.format.template.config.RenderConfig`. Font should use the same dependencies so the module builds consistently. Its behavior must not change: the same null checks, the same `matches` results and the same typeface choice.

Right now Font uses `i.a("f")`, `i.a("path")` and `i.a("name")` as one-argument null-parameter failures in `matches` and both constructors, each followed by `throw null`. It uses a two-argument `i.a(Object, Object)` as null-tolerant equality in `matches` and when picking `Typeface.SERIF` or `Typeface.SANS_SERIF` for style 0. Nobody can tell what `i.a` means at a glance. The same two roles exist in the Kotlin runtime as `Intrinsics.checkParameterIsNotNull(value, name)` and `Intrinsics.areEqual`. Other classes (the decorations, `ImageInfo`, `SnapShotSpec`) are getting the same swap, so I'll use those and keep the labels "f", "path" and "name" unchanged. The new check takes the value as well as the name. Here it only runs when the value is null, so it always fails as before, and the trailing `throw null` stays as a guard. `areEqual` keeps the null-safe comparison of `fontName` and `typeface`. The style comparison keeps using `==`.

I'll also repoint the `ConfigHolder` import to `RenderConfig.ConfigHolder`. I still need to check whether Font actually uses it or whether the import can simply go. Other callers of the old `ConfigHolder` package probably need the same update. A test should pin down three things. First, `matches` is true for equal name, typeface and style, and false when any of them differs. Second, a null argument to `matches` or either constructor still fails and names the parameter. Third, style 0 with "Serif" or "SansSerif" still picks the shared system typeface.